When authentication fails, the shared process lock can be released even though this call never acquired it. This happens, for example, when waiting for the lock itself throws. The extra release inflates the lock and lets more than one authentication run at once. The lock should be released only if it was actually held.

In `authenticate`, the normal path releases `ProcessLock.lock` after `executeAuthentication` builds its output. The catch block always calls `release()`, whatever happened before. Its own comment says it also runs when `tryAcquire` throws. In that case the lock was never taken, and the release adds a permit nobody owned. Since `tryAcquire(1, TimeUnit.MINUTES)` looks like a counting semaphore, probably `java.util.concurrent.Semaphore`, an unowned release permanently raises the permit count. After that, two authentications can run together. The fix is to record whether the acquire succeeded in a local flag declared before the `try`, and to release in the catch only when it is set.

I'm not moving everything into a `finally`. The normal path deliberately releases after building the output and then returns, and a `finally` would also run on the timeout branch that returns the locked-port message. That change is larger than the bug. One wrinkle stays: if the normal-path `release()` itself threw, the catch would release again. A test should make `tryAcquire` throw, for example by interrupting the thread, and check that the available permits are unchanged. A second test should make `executeAuthentication` throw after a successful acquire and check that the permit comes back exactly once.